When a keyref check fails at selector close, the error that is thrown has no location. Users see only that some referenced value has no matching key, with no pointer to where in the instance document it occurs. Errors should point at that row so users can fix their data.

SelectorWatch builds a hash table of ValueEntry objects, one per completed row of field values. Each entry holds the values and a flags word. For a source entry the low bit marks it as a source; for a target, 1<<16 stands for one occurrence. The locationId is in scope where the row is completed, but it is dropped, so RefSelectorWatch has nothing to report when it later finds an unmatched reference. I'll add a locationId field to ValueEntry and set it in both places that create an entry. RefSelectorWatch can then call reportValidationError(err, v.locationId) before throwing.

Another option is to carry the location on the exception when the row is first seen. But the failure is only known at close, so the entry is the natural place for it. When a hash key already exists, the new entry still gets its own location. A test should check that the reported location is that of the offending source row and not the target row.